ExternalIntents (dial, mail, openUrl) and several related classes import helpers under unclear short names such as u_2 for parameter null checks and a for logging. This makes the code hard to read and maintain. The imports should point to the real Kotlin runtime null-check helper and the Timber logging library, so readers know what each call does. Behaviour should not change.

Right now dial, mail and openUrl each begin by passing their arguments to u_2.checkParameterIsNotNull with the parameter name. Each one then builds an intent inside a try block. In dial, per the comment, an ActivityNotFoundException is caught and handed to a.w, so the call has no effect when no app handles the intent. The names u_2 and a say nothing about what they are. I am switching the imports to kotlin.jvm.internal.Intrinsics and timber.log.Timber, and pointing the null checks at Intrinsics.checkParameterIsNotNull with the same parameter-name strings. That way any failure message keeps the same names. I am not adding my own null checks, because that would change the thrown exception type and message.

The same swap runs through TimberTree, RemoteBankSource (where d_2 becomes Continuation), the comparators, BankSourceSelector, SignaturesKt and vf.a, so the whole set stays consistent. Once the wh.a import is gone, anything that still refers to a needs a look. That includes the a.w logging in the catch paths here, the a.d calls in RemoteBankSource and TimberTree's a.b superclass. Each should probably resolve to Timber. A test should check that a null context or argument still throws with the expected parameter name. It should also check that a missing handler is still swallowed and logged rather than crashing.